Today the playlist page shows only the playlist's name and then each song title as plain text. Tapping a song does nothing, there is no song menu, and the song that is playing is not marked. The album page reached from the mine tab (renderState's FixedFilter.Album sub-page) shows an album grid, but that entry is meant to be the favorites page. Playlist songs should appear as the library's usual song rows: a tap plays the song within the playlist, with a menu and a playing marker. That entry should show favorites.

Right now `playlistScreen` calls `songLines`, which draws the playlist name and each track's title through `line`. That is inert text, so `onPlaySong`, `onSongMenu` and `playerState` are accepted and never used. The fix is to keep the name as a header line and render each track with `LibraryRows.song`. The row is marked current when `playerState.track?.id` matches the song's id. A tap calls `onPlaySong.f(song, playlist.tracks)`, so playback continues within the playlist rather than the whole library. A menu press calls `onSongMenu.a(song)`. Nothing else calls `songLines` in this file, so it can go. I still need to check that no other file uses it.

The obvious alternative for the playlist is the song list that `ComposeUtils` provides. That list is built around the library's results and its "play all" from the first song. Per-row `LibraryRows.song` gives direct control over the queue passed to `onPlaySong`. `albumsScreen` currently wraps `ComposeUtils.AlbumList` over `libraryState.results("")`, but renderState reaches it for FixedFilter.Album, which should be favorites. I will delegate the whole body to `TabPages.favorites`, passing it the library state, player state, play callback, open-album callback and back callback. That page builds its own content, so the replace group here goes away. `onSongMenu` and `onOverlay` are no longer used in that function. The file's header comment needs updating to say favorites rather than an album grid.

Edge cases: with an empty playlist only the name shows. When nothing is playing, `track` is null, the safe call yields null, and no row is marked current. Tests should check that a click on a playlist row plays that song with the playlist as its queue and that the playing row is marked. They should also check that the FixedFilter.Album route shows the favorites page. SongListTest's helpers are being opened up so TabPagesTest can reuse them.